Several methods in OperatorPriority, and in similar places across the project, put a value into a temporary local and then return it on the next line. This clutters the code and trips static-analysis warnings. The code should return such values directly, with no change in behaviour.

In OperatorPriority, two methods end by comparing associativity once priorities are equal. One checks that both this and rightExpression are LEFT_ASSOC. The other checks that both this and leftExpression are RIGHT_ASSOC. Each stores the result in a final boolean `cond` and then returns `cond`. The local has no name value beyond the expression itself, and the trailing comment about putting brackets on wrong associativity already explains the intent. I'll return the parenthesised expression directly and keep the comment on the same line.

This is a pure cleanup, so the conditions must stay exactly as they are: the same operands, the same `==` checks and the same `&&`. The same pattern shows up elsewhere in the codebase, for example in the tree walker, ModularTable, PExprSymbol, ListUtils and the model loader, and I'm inlining those too. No new tests are needed. Existing tests on bracket placement for left- and right-associative chains at equal priority should still pass unchanged, and that is what confirms the refactor kept behaviour intact.